The tests in the people package each reach the database through a small "run this off the main thread" helper that lives in the people fixtures. Other test packages need the same thing and would have to copy it. Make that helper a shared test utility so every test suite uses one version instead of its own.

Today EmployeeTest, RoleTest, ChangePinTest and the other people tests statically import `io` from PeopleFixtures. They wrap every DAO call in it, such as `getEmployeeDao().getAll()`, `getById(...)` and the voucher searches. The wrapper returns the lambda's value, and AccessTest also uses it for a save that returns null. Because it sits in a people-specific fixture, any other package needing a database read in a test would have to copy it. I am moving it to TestSupport, which already provides `db()` and `settle()`. I am also naming it `onDisk` so the name says what it is for rather than the vague `io`. The behaviour should stay as it is, so call sites only change their static import and the method name. The lambda shapes, the return values and the `(int)` unboxing in the voucher and customer-group asserts all stay the same.

I have to update every people test that imports `io`, and then probably delete the old `io` from PeopleFixtures or keep it temporarily. Before I delete it, I should search for remaining callers. No new test is needed. The existing assertions, such as the deleted employee's `getDeletedAt()` being non-null, already exercise the helper.